Server replies can carry a list of notices under "notis": letters, alliance, patch and level news, payment-order confirmations and similar prompts. The client should take these up from every reply in one place instead of leaving each screen to deal with them. They should be handled lowest type first, and the first queued prompt should show unless a dialog is already open. The mailbox also needs fixing. Its letters belong to the player who is logged in, but today they can stay on the device after that player logs out or another player logs in. That shows one player's mail to another.

Right now `loadLogin` simply overwrites `userKey` with the reply's "user_k". The reset that clears `battlePlans` and `afterLoad` and nulls `serverCallback` does nothing with letters. The mailbox lives in singletons, `LetterStore.instance` and `GeneralLetterStore.instance`, which outlive any session. So nothing empties them when the account changes. `GeneralLetterStore` files notices into `LetterStore` and keeps its own list so it can take them out again. Clearing therefore means asking it to clear first and then clearing `LetterStore` for whatever else is left. I'll put that in one private helper in `DataManager` and call it from both places.

In `loadLogin` I keep the old key before overwriting it, and forget the letters only when there was a previous key that differs from the new one. A re-login by the same player keeps the mailbox. A first login after a reset has a null previous key, but the reset has already emptied the stores, so nothing is lost there. If the new reply has no "user_k", `optString` yields null and a previous non-null key counts as different, so letters are dropped. I think that is the right outcome for "nobody".

For notices I want a single entry point in `DataManager`, called by `ServerRequest` right after the callback dispatches the reply. Calling it after the callback means the callback's own data is already loaded before notices act on it. The alternative the code invites is parsing "notis" in each `ServerCallback`, but that would be repeated everywhere and easy to miss. Replies that `ServerRequest` makes up locally for failures have no "notis", and a null reply is guarded, so both cases just return.

The method builds a `NotificationEntry` for each element and drops the ones whose parse throws `JSONException`, so one bad notice doesn't sink the rest. It sorts them (the entries compare lowest type first) and dispatches each against `HandlerActivity.getCurrent()`. That may be null if no activity is in front, and I still need to check whether each dispatch path tolerates that. After the loop, `ManagedDialog.showNextQueued()` runs once, so prompts like the order prompt queue up instead of stacking, and the first shows only if no dialog is open. I'm also adding a plain `setBattleLevel` setter, which the level-news handling probably needs, since that field had no way to be set from outside.

Tests should cover these cases:
- A login with a different key empties both stores, including letters filed through `GeneralLetterStore`.
- A login with the same key keeps them.
- The reset empties them.
- A reply without "notis", or a null reply, changes nothing.
- A malformed entry is skipped while the valid ones still dispatch.
- Dispatch order follows type regardless of the order in the array.
- `showNextQueued` is invoked exactly once per reply, after all dispatches.